The mode selection scene still uses the old helper classes for its engine, state, touch feedback and sprite creation, while the other menu scenes (the main menu, the stage selector, the level panel) are moving to the reorganised core, effects and utility classes. If this scene is left behind, the project keeps two parallel sets of helpers, and the menus can drift apart in how they draw touch effects and build buttons. This scene should use the same shared core, effect and sprite utilities as its sibling scenes, and behave the same as it does now.

Right now ModeSelectScene pulls GameEngine and GameState from yc.app.core, draws and triggers touch feedback through GameRenderer in yc.app.render, and builds its buttons with SpriteFactory from yc.app.util. Every button branch in the event handler works the same way. It plays sound 10, reads the MotionEvent out of event.b[0], and calls GameRenderer.dispatch with BT_SUB_EVENT_TOUCH, a count of 1, the coordinates divided by b_2.a_3 and b_2.b_3, zeros, and null. The e(MotionEvent) override fires that same dispatch for every touch before passing it to super. The e(Canvas) override draws GameRenderer and then TextRenderer.

The neighbouring scenes are being moved over together. MenuScene, StageSelectScene and LevelPanel now import from yc.game.core, use EffectManager from yc.game.fx for touch effects, and use GameUtils from game.text for sprites. This scene has to follow, or it keeps the old classes alive as a second path. I'm keeping the work to a move of the same calls. EffectManager.spawn takes the same argument list as the old dispatch, with TOUCH_EFFECT in place of BT_SUB_EVENT_TOUCH and EffectManager.draw in place of the renderer's draw. For the seven menu buttons, GameUtils.createTwoImageSprite takes the same arguments as before: the same frame twice, 20, then the position pair from org.aldatro.a.g.a.a(8, n). I'm not touching the coordinate scaling, the sound id, the frame indices or the event.a = false handling.

One name doesn't move one-for-one. The switch button was built with SpriteFactory.createImageButton(switchImage, 550, 65), and the matching helper here is GameUtils.createImageSprite with the same image and position. I need to check that it returns something that still accepts the .G.a(this) listener registration and works in the event.a() == switchButton comparison. If it returns a plain sprite with no touch support, the switch button quietly stops responding. The button is only added and listened to when ShopItems.purchased[0] is false. I'm leaving that condition exactly as it is, and I'm not changing anything about how purchases are checked.

I considered keeping GameRenderer as a thin forwarder to EffectManager so callers wouldn't need editing. But the sibling scenes are switching to the new names directly, and a forwarder would hide which class really owns the effect list. Touches could then be spawned through one class and drawn through the other. Editing the call sites keeps the scene with a single owner for both spawning and drawing. TextRenderer stays where it is in game.text.

Some other pieces still need a look. In the other scenes, TextRenderer.showMessage is becoming showText. This scene only calls TextRenderer.draw, but I should search for any message call outside the shown hunks. GameState constants used for scene switching must exist with the same names in yc.game.core. The order in e(Canvas) must stay effects first, then text, so text stays on top. I also need to confirm nothing else in the file still refers to yc.app.render or yc.app.util, or the build will fail once those are gone.

A test should tap each of the seven buttons and the switch button. Each tap should play the sound once, and one touch effect should appear at the scaled tap position for the button event. A touch anywhere on the scene should also spawn an effect before normal handling, so a button tap produces two spawns, just as it did before. With item 0 already purchased, the switch button should not appear. The frame should draw effects without errors after the move.